The multipart upload request and the plain POST request helpers each keep their own copy of the form fields, the listener and the null handling, so they can drift apart. The upload request should reuse the POST request's field handling, and the helpers should stop quietly accepting a missing params map or listener.

Right now `VolleyPostRequestHelper.getParams` returns an empty map when `params` is null and skips entries whose key or value is null. `deliverResponse` does nothing when `listener` is null. `VolleyMultiPartRequestHelper` extends `Request` directly and repeats all of this: its own `params`, its own `listener`, its own null-skipping loop in `getBody`. `InputStreamRequestHelper` has the same null guard on its listener. I'll make the multipart helper extend `VolleyPostRequestHelper`, pass params and listener to its constructor, and build the form parts from `getParams()`. That way the null-key and null-value filter lives in one place. Keeping two parallel classes would mean fixing every rule twice.

I'm also dropping the null guards for `params` and `listener`. A null there is a caller bug, and it should fail rather than silently send nothing or swallow the reply. A null map will now throw in `getParams`, and a null listener will throw at delivery. Before this lands I still need to check every caller and confirm it passes a real map and listener. The `clazz` argument stays in the constructor but is no longer stored.

A test should pin three things. Entries with a null value are left out of the multipart body. The file part keeps its name and guessed content type, falling back to application/octet-stream. The listener receives the parsed JSON.